Navigation calls in the home screen listeners go through cryptic helpers, `f.g_2.k(...)` returning an `m1.l_2` and calling `.m(...)`. That makes it hard to see what happens when the teacher taps the QR button. These call sites should use the standard, readable NavController lookup and navigate calls so the code is understandable and consistent across screens.

Today the teacher QR click branch does three things. It looks up a controller with `f.g_2.k(teacherHomeFragment)`, typed as `m1.l_2`. It builds a Bundle with "type" set to "ShowMyQrAndScanStudentQr". It then calls `m(...)` with `action_teacherHomeFragment_to_qrFragment`, the bundle and null options. The names say nothing about intent, so a reader has to guess that this is "find the nav controller, then navigate".

I'm switching to `ktx.NavControllerHelper.findNavController(teacherHomeFragment)` typed as `androidx.navigation.NavController`, and to `navigate(...)` with the same three arguments. The sibling listeners for student QR, the cards and the homework list get the same treatment, and the drawer callbacks get the same lookup but still call `o(...)` with a direction. The bundle key and value must stay exactly as they are, because the QR fragment reads them. The action id must stay too. A test should check that a tap navigates to the QR destination with type "ShowMyQrAndScanStudentQr".